Several screens lose or mishandle their state when the device rotates. The web page opened from the login screen's agreement and privacy links should survive a rotation and still load the same address. Right now nothing checks this, so a regression could slip through unnoticed.

Right now the login test clicks each agreement link, takes the started WebViewActivity with startNext, and checks that its fragment's WebView loaded the matching url from Constants. That only covers the first creation. If the page reads its url or title in a way that does not come back after recreation, for example from state that is not kept in the intent or the fragment arguments, a rotated page would show a blank or wrong address. The test would not catch that.

I want to keep the assertion as it is and run it against a page that has been recreated. So I build the activity from the intent that startNext captured, call setup(), then recreate(), and wait for its fragments before checking lastLoadedUrl. That matches how the start and mine tests now exercise rotation. The web page code itself probably needs a look so it restores from arguments and does not add a second fragment.